The shared Robolectric test base builds a full informational screen (the "Support Us" activity) just to obtain an Activity for the global Unity object. This couples every test to that screen's setup and lifecycle, so a plain, lightweight activity context should be used instead.

In the shared setup of RobolectricCase, GlobalVariable.unity is created from Robolectric.buildActivity(SupportUs.class).setup().get(). That call runs the whole create/start/resume lifecycle of SupportUs, including its layout inflation and anything its onCreate does. Every test that extends this base pays that cost and breaks if SupportUs changes, even though Unity probably only needs some Activity to hold as context. The test base has no real reason to depend on one particular screen.

I'll build a bare android.app.Activity and call get() without setup(), so no lifecycle callbacks run. Activity is already imported. The SupportUs import then has no use and goes away. I still need to check whether anything in Unity's constructor, or a test that reads GlobalVariable.unity, relies on a resumed activity or on SupportUs-specific views. If so, those tests should fail clearly rather than pass by accident. Existing tests that use unity should still pass with only the plain activity behind it.